The contacts helper leaks resources. Every time it loads a contact's photo, the photo input stream is left open. Several contact searches also leave their cursors open: the id lookup, the fallback from digit search to Chinese-name search, and the list-building search. On long-running devices this piles up open cursors and streams, which can trigger warnings or exhaust cursor windows. Separately, filling caller info can crash with a null pointer when the photo URI or photo id column exists but holds null. All of these should be fixed so lookups release their resources and tolerate missing photo data.

Right now `getContactPhoto` opens the stream from `Contacts.openContactPhotoInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I want try-with-resources here. The only checked exception it brings in is an `IOException` from `close()`, and by then the bitmap is already decoded, so I can swallow it and leave `img` as it is. If the stream is null, try-with-resources skips the close, and `decodeStream(null)` should probably just return null. In that case the existing fallback to `defaultResource` applies. Try-with-resources needs a newer language level than older Android toolchains provide, so the build settings may need a look.

The cursor leaks all come from the same pattern. When `isCursorNull(resCursor)` says the digit search found nothing, the code reassigns `resCursor` to `searchContactByChineseName` and drops the old cursor, which may still be non-null and merely empty. I close it before reassigning, guarding against null. In the id lookup I close the cursor after reading column 0, whether or not `moveToFirst` succeeded. In the list-building method I close `resCursor` once the do/while copying into `cv` is done. In its else branch I close the old cursor before the Chinese-name search replaces it. That replacement cursor, and whatever the first search method returns, are probably closed by their callers, but I should check. I deliberately avoid closing the cursor that gets returned.

For caller info, `cv.containsKey(Phone.PHOTO_URI)` is true even when the stored value is null, so `Uri.parse(null)` throws. The same thing happens when a null `PHOTO_ID` is unboxed into `photoId`. Checking `getAsString` and `getAsLong` for non-null covers both the missing-key case and the null-value case.

Tests should cover three things. First, a contact with no photo, which should return the default bitmap. Second, a search with no digit match followed by the Chinese-name fallback, where the first cursor must end up closed. Third, a `ContentValues` that holds a null `PHOTO_URI` and a null `PHOTO_ID`, which must fill caller info without throwing and leave those fields unset.